The login screen tests that check snackbar messages are flaky. A snackbar left up by one assertion, or by an earlier test, can make the next message queue behind it. The queued one is sometimes never shown, so the assertion times out or only passes after waiting for the earlier snackbar to slide out. Each snackbar check should see its message appear promptly and reliably, however the tests are ordered, and nothing should carry over between tests.

Today assertSnackbar polls while idling the main looper 100 ms at a time, hoping that any snackbar still showing will time out and slide away so the expected one can appear. The trouble is that Material's SnackbarManager is a process-wide singleton. It outlives each test's looper and keeps state in its currentSnackbar and nextSnackbar records. It probably holds the callbacks only weakly, so a snackbar queued as "next" can be garbage-collected before its turn and never shows. Waiting on the clock can't fix that. Leftover state from a previous test's looper makes it worse, since that looper will never advance to dismiss the old snackbar.

I'll clear both records by reflection, looking up SnackbarManager, calling its getInstance, and nulling the two fields. With nothing current, the next show() displays at once. I'll do this in setUp so every test starts clean, and again at the end of assertSnackbar once the expected message is confirmed, so the following message in the same test doesn't queue. The method and field names are private, so any ReflectiveOperationException should fail loudly as an AssertionError rather than be swallowed. A test should then be able to assert two consecutive snackbar messages in one activity, and pass in any order alongside other tests.